The order service's Excel import call in OrderApiServer takes no arguments, so the app cannot attach the spreadsheet. The request goes out with nothing to import. Callers need a way to pass the chosen Excel file so the order import endpoint actually receives the file's data.

In OrderApiServer, import is a bare @POST to "order/[api_version]/pt/excel-imports/action/import" with an empty parameter list, so Retrofit sends no file at all. The same gap probably exists in every service's excel-imports interface: platform-user, cooperation, evaluate, platform-behavior, financial, nutrition (its import_) and mall. I want all of them to take the same shape so callers can share one upload helper. A @Body RequestBody would also work, but the server route is an upload action. A single @Multipart with one @Part of type MultipartBody.Part lets the caller choose the form field name, filename and content type. That keeps the interface free of any guess about the backend's field name.

This needs the okhttp3.MultipartBody, retrofit2.http.Multipart and retrofit2.http.Part imports. The return type stays Observable<BaseModel<Boolean>>. Existing no-argument callers will stop compiling, which is intended, and each one still needs a look to build the part. A test should check that the request carries a multipart content type and includes the supplied part.